Many app bindings cannot be created today. Asking the component's on-demand provider for the settings, product linker, invoices, payments, usages, cart, order, Duo, loyalty, order status, subscription, engagement, shared roaming, core balances or product settings repositories ends in an AssertionError. The same happens for the customer payments API client, the engagement widget updater and the factory binding. Screens, the roaming balance and the engagement widget crash when they reach these. Every one of these bindings should resolve. Each repository should honour its developer-setting mock flag, so testers can switch between mocked and real data.

The `when (id)` in SwitchingProvider covers the API clients and their base URLs, and a few repositories such as refill, banners, logged-out and deep link. It does not cover ids 13, 20, 30, 33, 36, 40, 45, 56, 59, 62, 63, 65, 68, 71, 80, 90, 91 and 93, and those ids fall through to `else -> throw AssertionError(id)`. Some of the existing code already points at them. The comment on id 39 says "Like id 13", and the clients at 46, 60, 66, 81 and similar ones are built with nothing in this class to consume them. So the repositories and the payments client are wired up in the component but never built.

Most of the missing repositories sit beside their own API client and URL, such as 56/57/58 for product linker and 68/69/70 for cart. For these I follow the inline pattern that refill, banners and logged-out already use. First I resolve the API client and any other dependencies. Then I read the matching flag on DeveloperSettingsRepository (`mockedSettings`, `mockedInvoices`, `mockedCart` and so on) and pick either the Mocked or the Impl class. Engagement, shared roaming, core balances and product settings are different. Their clients come from dedicated module functions (ids 21, 31, 34, 37), so I give them provider functions in AppModule and AppServicesModule with the same flag logic. The switch cases 20, 30, 33 and 36 then call those functions. I could inline all of them, but keeping module-built clients paired with module-level repository providers matches how the neighbouring ids are split.

Id 63 is the missing customer payments client. I build it through `createApi` with the payments URL from id 64 and a session header interceptor, as cart and order do. I pass `sessionHeaderInterceptor(7)`. I still need to check what that argument selects and confirm 7 is the right value for payments. Id 13 returns `SwitchingFactory(this)`, a factory bound to this provider so it resolves through the same component instead of building a value itself. Id 40 is a plain `EngagementWidgetUpdater()`. The component needs it to fill the widget receiver, and it also needs the new `roamingBalance()` accessor, which depends on the shared roaming and core balances repositories.

Some behaviour needs care. Because the real API client is resolved before the flag is read, the mocked branch still builds that client. That is the existing refill/banners pattern, and the new AppServicesModule functions say the same in their comments. The flag is read once per `get()`, so toggling a developer setting later does not change an instance that has already been handed out. Ids 80 and 90 share the loyalty client from 81 but read `mockedDuo` and `mockedLoyalty` separately, so one can be mocked while the other is real. I add a short comment so nobody merges them. The constructors differ in what they take: Duo's and Engagement's mocks need the session repository, and Invoices and Cart Impl take the context. I have to match each signature.

The file also needs imports for the Impl/Mocked classes it builds inline, plus CoreBalancesApi, CustomerEngagementsApi, CustomerPaymentsApi, CustomerProductSettingsApi, SharedRoamingApi, EngagementWidgetUpdater and WidgetEngagementRoomDatabase. I should also check that the component exposes every provider field these cases reference, such as `customerPaymentsUrl`, `customerProductSettingsApi` and `widgetEngagementRoomDatabase`.

Tests should call `get()` for each newly covered id and check it returns the expected type instead of throwing. For each mocked/real pair, they should set the flag both ways and assert Mocked or Impl. A case should pin down that a repository already obtained keeps its class after the flag changes. Another should check that 80 and 90 respond independently to their flags. Id 13 should return a SwitchingFactory tied to the same provider, and an id outside the table should still throw AssertionError.